In the Jz star steward screen, server responses go to the wrong handler. A successful response runs the error path, and a failed one is treated as data. The view should show results when the request succeeds and report an error when it fails, as the other presenters should too.

The anonymous UserCallback in JzStarStewardPresenter has its two handler bodies under the wrong names. The body with the PatchProxy guard using 14364 sits under onSuccess, and the one using 14363 sits under onFailure. The same inversion shows up in many other presenters, such as ModifyPhonePresenter, CartCountPresenter, ShopGoodsPresenter and MarketUuidPresenter. In those, the error-reporting code lives in onSuccess and the parsing code lives in onFailure. So this is probably one systematic mix-up across the presenters, not a bug local to this file.

The smallest correct fix is to swap the two method names and leave each body untouched. Each PatchProxy guard keeps its own numeric id. Rewriting or moving the bodies would risk changing behaviour I don't want to change. I could flip the dispatch inside UserCallback instead, but presenters that already use it correctly would then break. The remaining presenters need the same swap, and other users of UserCallback still need a look. A test should feed a success response and check that the data path reaches the view, then feed a failure and check that the error path fires.